The area-picker popup that lets users choose a province, city and county is hard to read. Each of its three levels builds a placeholder row with a one-letter variable name. The click callbacks also take a misspelled parameter, `positin`. Sibling dialogs have the same problem with a close button field called `mcose`. We want these names to say what they hold, so the code reads cleanly and the next person can follow the row-0 logic. The popup must look and behave exactly as it does now. This is a naming cleanup only, with no change in behaviour.

Each of the three loaders in the popup works the same way: province (`shengDIvisionAdapter`), city (`shiDIvisionAdapter`) and county (`xianDIvisionAdapter`). The loader puts a synthetic `DivisionBean` with an empty id at index 0 of `list`. It builds the adapter and attaches an `OnItemClickListener` whose `onItemClick(View, int positin)` branches on row 0. At province level, row 0 closes the popup and reports the row's own name, "全国", with its empty id. Any other row marks itself selected and loads that area's children through `initdatashi`. At city level, row 0 stands for "不限" and reports the parent `bean`'s name and id. Other rows select themselves and call `initdataxian`. At county level, the popup always dismisses first. Row 0 then reports the parent `bean`, and any other row reports the tapped county.

Nothing here is broken. The trouble is that the names hide the one rule that matters: every real area sits one position later because of the placeholder. A bean called `d` tells the reader nothing. `positin` looks like a typo, which makes a reader wonder whether it is a different value from the adapter position. I'll call the placeholder `wholeArea`, because in every level it means "the whole of the current scope". I'll rename the parameter to `position`. The comments already describe row 0 that way, so the new names will match them.

I'm keeping the three blocks as separate copies rather than pulling the placeholder setup into a helper. Folding them together would be a structural change, and the levels differ in the label ("全国" versus "不限") and in what row 0 reports. A rename is easy to review line by line, and it leaves the control flow untouched. `setSelectposion` is also misspelled, but it belongs to `DIvisionAdapter`, so I'll leave it and check its callers before touching it.

There are a few things to check while renaming. The parameter `position` lives inside an anonymous class, so it would shadow any field of the same name on the popup. Within the listener, only the parameter is meant, so that is fine. I still need to confirm that no local named `wholeArea` or `position` already exists in those loader methods. `list` and `bean` are captured by the listeners and must stay effectively final. The rename doesn't reassign them. Every use of `list.get(...)` inside the callbacks has to switch to the new parameter name. A missed one would fail to compile rather than change behaviour.

The same cleanup goes through the dialogs that share this style. In `Dialogdsgb`, `DialogTC`, `Dialogbsbf`, `DialogXP` and `DialogPlayList`, the `mcose` field becomes `mClose`. In `DialogPlayList`, the public `onItemClickListener` field becomes `onItemSelectListener` to match its type and setter. The `onClickItem` parameters there become `program` and `position`. That field is public, so I'll search for outside references before renaming it. For tests, the behaviour should stay fixed: province row 0 gives "全国" with an empty id, city and county row 0 give the parent bean's name and id, and the county level dismisses before reporting.